The device-state base class doesn't compile against the real libraries. Its imports and types use names such as N_2, z_2 and a_2.l8() that resolve to nothing in androidx or RxJava. It should use the proper nullability annotation, Observable and BehaviorSubject types so the state module builds again.

BaseDeviceState holds one subject per state object and exposes it through getSubject(). It pushes each value through onNext in setValue. Right now every reference is to a name with an unclear meaning: androidx.annotation.N_2, io.reactivex.z_2 and io.reactivex.subjects.a_2 created via l8(). None of these match the public androidx or RxJava 2 API, so nothing here compiles. From usage, a subject that is created once and hands out an Observable is probably a BehaviorSubject made with create(). The annotation is NonNull and the return type is Observable. I'll keep returning the subject directly as an Observable rather than wrapping it, so behaviour stays as it is.

The same broken names show up in several other places: the application class, the coupling manager interface, and the mock discovery and mock device state. Each needs the same substitution. A few remaining calls such as Z2() in the application class are also unclear and still need a look. The main check is a clean build. A small test could confirm that a subscriber to getSubject() receives the latest value after setValue.